When a driver opens the Stripe connect link from the licence page, the onboarding runs in the app's in-app browser. When the onboarding finishes, neither the browser page nor the licence page closes, so the driver is stranded on a finished page. Both screens should close.

Today WebBrowserActivity creates its WebView, sets the webViewClient and turns on JavaScript and DOM storage. It exposes nothing to page script. So the onboarding page has no way to tell the app it has finished, and nothing closes the page or the licence screen behind it.

An OnboardingWebBridge already exists in app.ui5. I plan to register it on this WebView with addJavascriptInterface, passing the activity. I would rather not watch the URL in the webViewClient for a completion address, because the page already reports completion through a script call. I don't see the script name used anywhere, so I'm assuming "callback_onboarding", following how the sibling pages name theirs. That assumption needs a look. Whether the bridge itself finishes the licence page, or the navigation layer does, also still needs checking.

A test should open the licence page and click driver_stripe_info_main_button. It answers ApiStripeConnectLinkRequest with a URL and checks that WebBrowserActivity opens and loads that URL. It then fetches the "callback_onboarding" interface and calls onOnboardingRequestCompleted. Finally it asserts that both the browser page and the licence page are finishing.